The list-item view holders (color, small color, blend mode, default, folder, frame) find their child views through two separate ID holders, and the color holders read an option's colour through an accessor that no longer fits the item model. The holders should bind labels, colours, images and click targets from one shared set of view IDs. A tool panel's option list should then show, select and update its entries correctly.

Right now ColorViewHolder, SmallColorViewHolder, BlendModeViewHolder, DefaultViewHolder and FolderViewHolder look up label, colorView, contentHolder, itemOptionIcon and image through ListItemIds. FrameViewHolder uses FrameItemIds for the same kinds of views. Both color holders paint colorView from item.getState().getColor(). In ColorViewHolder the pipette state is taken from the state handler once per holder, and the colour is read from the current item's state. I want every holder to resolve its views from one ID holder, ViewIds2, so the layouts and holders agree on a single set of names. The item's colour should then come from getOptionState(). I am not adding a per-holder mapping, because that would keep two parallel ID tables that can drift apart.

This is a rename of references, so findViewById still returns the same kinds of views. The null check on colorView stays as it is. I still need to confirm that ViewIds2 defines image, label, contentHolder, colorView and itemOptionIcon, and that getOptionState() returns something with getColor(). A Robolectric test of HorizontalListView should check a few things. Titles render. A space filler keeps its requested width. A click reaches the listener and moves the selection. A text tool action is clicked without becoming selected. Changes to the DataSourceArrayList show in the list straight away.